The sources screen should list the user's cloud accounts straight from the cloud repository. Today the list only shows up once the billing side reports it is linked, which ties an unrelated concern to account display and can leave the section empty or late. The screen should also read the user's premium status from the billing interactor's current premium-state stream, and keep building its snapshot the same way.

Right now SourcesViewModel combines four flows: the native ad unit, the MediaStore directories wrapped in a Result, cloud accounts, and premium status. The cloud accounts come from cloudRepository.billingInteractor.linked followed by flatMapLatest into cloudRepository.accounts(), so nothing is emitted for accounts until that linked flow emits, and every new emission restarts the accounts subscription. Premium status comes from billingInteractor.premiumFlow. I want accounts to come directly from cloudRepository.accounts(), and premium status from billingInteractor.premiumState. The other places that still reference the linked path or premiumFlow probably need a look too.

The snapshot type app.sources.SourcesData is probably changing in its own file, and I would rather not touch the combine lambda's call site. So I plan a private companion factory, also named SourcesData, that takes nativeAdUnit, localCollections, localCollectionsLoadError, cloudAccounts and premiumState by name and passes them to the real constructor by position. That way the existing named-argument call keeps compiling inside this class. It needs imports for PremiumState, CloudAccount and MediaStoreDirectory. The risk is the positional order: if the real constructor orders its parameters differently, values get swapped without any error as long as the types line up. A test should check that each field of the emitted snapshot carries the value from its own source flow. It should also check that accounts appear without any billing-link emission.